The not-over-consultation dialog crashes when Android recreates it, for example after a configuration change or process death. Its consultation and callbacks are only set from code and are lost on recreation. In that state the dialog should close itself quietly instead of throwing. Any other teardown should also not crash.

Today `NotOverConsultationDialog` keeps its consultation and its three callbacks in lateinit fields that only `setCallback` fills. `initView` reads `consultation` inside the click listeners, and `onDestroy` calls `dismissCallback` unconditionally. When the fragment manager recreates the dialog, nobody calls `setCallback` again. The fields stay unset, so `onDestroy` throws an uninitialized-property exception and the buttons would too. The lambdas cannot be saved into arguments, so restoring them is not realistic. The simplest fix is to treat an uninitialized `consultation` as "recreated" and have `initView` dismiss at once via `dismissThis(isResumed)`, returning before any listener is wired.

`onDestroy` still runs after that self-dismiss, so it needs its own `isInitialized` check on `dismissCallback`. The existing comment says it fires on any destruction, and that stays true whenever the callback is set. The doc comment on `setCallback` also needs updating, since it currently says unset fields throw.

A test should recreate the dialog without `setCallback` and check that it dismisses without an exception. It should also check that the normal path still invokes `dismissCallback` on destroy.